The floating red-packet button should no longer be put back where the last drag left it when a new one appears. The restore step and the stored place it reads at construction are to go. Dragging must still snap the button to the nearer side and save its place in "read_timer_position_x/_y", since other code may rely on those values.

Today the FloatTouchListener constructor reads "read_timer_position_x" and "read_timer_position_y" into indexX and indexY, with -1 as the default. Its public restorePosition(view) calls updateViewPosition with those values when both are at least 0, and does nothing otherwise. The behaviour that is wanted now is narrower: save the place on snap, but do not restore it. So I am deleting restorePosition and the constructor reads rather than keeping a half-used path or adding a switch for it. Any callers of restorePosition, probably in the window form where the view is added, need a look and must stop calling it. I also need to check what else uses indexX and indexY. If the snap animation writes them before saving, they still work. If some code reads them before any drag, it now sees the field default instead of the stored value.

In the test, dragged_snapsToTheNearerSide_andSavesItsPlace should still pin down three things. The saved x and y must match the snapped margins. The events must be "onClick" then "snapped". There should be no assertion that a second button starts at the saved place. The class comment gets reworded to match.